The GSM and WCDMA cell identity classes carry hand-written Java serialization hooks that just repeat every field by hand. Each new field must be added in two places, in the same order, or the data silently breaks. These classes should serialize all their fields, including null MCC/MNC strings, with no hand-kept stream layout.

Right now MyCellIdentityGsm defines private writeObject and readObject. They write mMccString and mMncString with writeObject, which keeps null, then write mLac, mCid, mArfcn and mBsic as ints, and read them back in the same order. That is exactly what default serialization would do for these fields, but as a fragile copy. A new field that is missed there is dropped without any error. So I am removing both methods and the unused IOException, ObjectInputStream and ObjectOutputStream imports, and letting the default mechanism handle the class. I am doing the same in MyCellIdentityWcdma, which has the same methods with mPsc and mUarfcn.

Before relying on this, I need to confirm that none of these fields is transient or static. I also need to check whether any serialized instances are stored somewhere. The old hooks never called defaultWriteObject, so old streams probably will not read back under the default layout. A test should round-trip a GSM and a WCDMA identity through ObjectOutputStream/ObjectInputStream with null MCC/MNC and non-default ints, and check equals.